The camera event listener has a hook for when video recording starts but none for when it stops, so subscribers can't react to the end of a recording. Frame callbacks also hand over a wrapper type instead of the camera library's own frame object, which forces conversions and hides data.

The abstract CameraEventListener offers empty default methods that subclasses override selectively: onVideoRecordingStart, onZoomChanged, onOrientationChanged, onFrame and others. Recording has a start callback but no matching end callback, so anyone tracking recording state has no signal that it has stopped. I'll add onVideoRecordingEnd as another empty no-op default. That keeps existing subclasses compiling, and it mirrors the start method instead of overloading it with a flag.

onFrame currently takes FrameData. I'll switch its parameter to the library's com.otaliastudios.cameraview.frame.Frame and import that class. This signature change breaks every override and every caller that builds FrameData. Those call sites still need a look and must be updated, and FrameData may become unused. Because a frame from that library is probably recycled after the callback returns, listeners shouldn't keep it. A test should check that the end callback fires once when recording stops, and that onFrame receives the Frame instance unchanged.